Several local names in the app do not say what they hold. The camera-permission check stores its result in a variable called hasWriteContactsPermission, and names like fa, pressedkey, s, obj and url (for a File) mislead readers. These should be renamed to say what they mean, with no change in behaviour.

In the QR-code screen, on API 23 and up, the code calls checkSelfPermission for Manifest.permission.CAMERA. It stores the result in hasWriteContactsPermission, a name probably left over from copied contacts-permission code. The logic is right and the name is wrong. I am renaming it cameraPermission and leaving the comparison against PERMISSION_GRANTED and the requestPermissions call with MY_PERMISSIONS_REQUEST_CAMERA as they are. Because the variable is local, nothing outside the method needs to change.

I am doing the same cleanup across the other screens. The static field SplashScreenActivity.fa becomes msInstance. That one is public, so its single reader in NoNetworkActivity and that reader's comment must change with it, and I should search for any other users. The other renames are local variables or parameters, so callers are unaffected. This is naming only. There is nothing new to test, and a build plus the existing behaviour, such as the camera prompt still appearing when the permission is missing, should be enough.